The chat message adapter loads sender avatars through classes with unclear, meaningless names (cah, cai, cav) and single-letter builder calls, so nobody can tell which loading placeholder, failure image, scale type or caching rules apply. Several other screens and adapters configure avatar loading in the same opaque way. We want the adapter to use the regular Universal Image Loader API with readable option names. Avatar behaviour must stay the same: the background drawable as placeholder for loading, empty URI and failure, exact stretching, RGB_565, and memory, disk and EXIF handling enabled.

Right now ChatMessageAdapter keeps a field of type cah and builds it once in the constructor through cah.a() with chained single-letter calls: b, c and d each take R.drawable.background, a takes cav.EXACTLY_STRETCHED and then Bitmap.Config.RGB_565, and b(true).d(true).e(true) finishes with d(). In getView, both the own-avatar branch and the other-party branch call cai.a().a(url, holder.avatar, displayOptions) with the "uploadfiles/" prefix. None of that says what it does, and it ties the adapter to names that only mean something by position.

The same setup appears in InfoSetActivity, CardNameAdapter, MessageAdapter2 and MessageDetailsActivity, which are moving to com.nostra13.universalimageloader at the same time. So I'll follow the mapping those files use instead of making up my own. The three drawable setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two a calls map to imageScaleType and bitmapConfig. The trailing boolean flags map to cacheInMemory, cacheOnDisk and considerExifParams, and the closing d() maps to build(). cai.a().a(...) maps to ImageLoader.getInstance().displayImage(...), and cav maps to ImageScaleType. A different mapping in this one adapter would make its avatars behave differently from the other screens, which I don't want.

The URLs, the TextUtils.isEmpty checks and the fallback setImageResource(R.drawable.background) stay as they are. That includes the kefu/current-user robot-avatar fallback. Only the types and method names change, and the options are still built once per adapter and shared. I need to add the three imports. ImageLoader must already be initialized with a configuration somewhere in the application before displayImage runs. That is probably handled elsewhere, but I should check. I also need to confirm that the universal-image-loader library is on the build path.

A test should check that an avatar row with a non-empty path requests the prefixed URL into holder.avatar. It should also check that an empty path sets the background drawable directly, and that the built options report the background drawable for all three states, EXACTLY_STRETCHED, RGB_565, and memory and disk caching enabled.